The generated model serializers, such as ApiV1InventoryMovementsGet200Response's, type their composite decoder and encoder with project-local `unnamed` types. They should use kotlinx.serialization's own CompositeDecoder and CompositeEncoder. That way the code lines up with what the library's `beginStructure` actually returns, and every model follows one convention.

Right now this serializer imports `unnamed.ElementDecoder` and `unnamed.CompositeEncoder`. In `deserialize` it stores the result of `decoder.beginStructure(descriptor)` in an `ElementDecoder` local named `composite`. `Decoder` already comes from `kotlinx.serialization.encoding`, and that library's `beginStructure` returns a `kotlinx.serialization.encoding.CompositeDecoder`. So the local should be declared with that type, and the encoder side should use the library's `CompositeEncoder` too. Swapping the two imports and retyping the local is enough. Adding casts or wrapping would only hide the mismatch.

The same retyping has to happen in every other serializer: RefreshRequest, PasskeyLoginOptions, LegalDocumentDetail, ProtocolTemplate and the rest. Otherwise the codebase keeps mixing the two conventions. The other `unnamed` imports (BuilderHelper, Objects2, LazyMode) stay as they are. Once this is done, I still need to check whether anything else references the local `ElementDecoder`. A round-trip serialize/deserialize test for this response, covering `items` and `nextCursor`, should confirm that the behaviour is unchanged.